HomeManagerImpl exposes lazily created objects such as the automation interaction client, the event controller and the object cache, but it offers no way to reach rooms or a typed structure repository. Callers that need room or structure data currently have no entry point on the manager. The manager should provide both, created on first use like the other objects.

HomeManagerImpl builds its collaborators lazily through HomeObjectFactory, which takes the manager and an integer selector. automationInteractionClient uses 9, eventController uses 7, and the object cache uses 13. The cache is held in a private Lazy<Any> and reached through objectCache(), which casts the value to ObjectCache. I follow the same two patterns. Rooms become a public Lazy<Any> with selector 4, like eventController. Structures become a private Lazy<Any> with selector 1, reached through structureRepository(), which casts to StructureClient, like objectCache().

Which pattern each gets probably depends on how callers use it. Structures get a typed accessor so callers do not repeat the cast. Both must stay lazy so nothing is built during construction. The selector values are unclear from the code alone. I still need to confirm in HomeObjectFactory that 4 really produces rooms and that 1 produces a StructureClient, because a wrong selector would only surface as a ClassCastException at first access. A test should check that structureRepository() returns a StructureClient and returns the same instance on repeated calls, and that rooms.value resolves without error.